The ticket list view model declares its paged ticket list and logged-in state with the opaque single-letter types `h` and `c`, imported from unclear packages. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard paging and coroutine Flow types. These declarations should name the real types, and behaviour should stay exactly as it is.

Today `pagedTicketsField` is a `MediatorLiveData` of `h<TicketPreview>`. It is fed from `ticketListRepository.pagedList` and exposed as `pagedTickets`. `isUserLoggedIn` is typed `c<Boolean>` and comes from `observeIsUserLoggedIn()`. Nothing in these names says what they are, so a reader cannot tell that one is a paged list and the other a Flow. The surrounding code is being moved to the real names: `BooleanFlowSupplier.invoke` and the `SettingsStore` observers now return `kotlinx.coroutines.flow.Flow`, and the forum code uses `androidx.paging.PagedList`. Since `isUserLoggedIn` probably takes its value from that supplier, its declared type has to follow or it stops compiling.

I want a straight type swap: import `PagedList` and `Flow` and use them in the three declarations. I don't want an import alias like `h as PagedList`. That would hide the real type again and leave two names for one thing. I am only renaming types, so the MediatorLiveData wiring, the mutable exposure that lets a user switch clear the list, and the other LiveData fields stay as they are. I still need to check that the repository's `pagedList` is declared with the same `PagedList` type so `addSource` type-checks. A test should check that `pagedTickets` still mirrors each value the repository emits and that `isUserLoggedIn` emits what the supplier emits.